Every test that follows the app into a newly started activity must first wait by hand until that start has happened, and only then take the activity with next(). This repeated step clutters the tests and is easy to forget, which leaves tests flaky. Taking the next activity should wait on its own.

Today bindPhone in this test waits until shadowOf(login).peekNextStartedActivity() is non-null before calling next(login, BindPhoneActivity.class). The new-number path does the same on the SMS check screen before taking SettingLoginPwdActivity. Many other tests repeat this pair. The wait is needed because the start usually follows a server reply, so calling next() too early finds nothing. The fix is to put that wait inside next() itself in the shared test base, so callers drop it. Where shadowOf was used only for these waits, its import goes too. The comment about setting a password moves onto the next() line.

The wait must check again on every call. A launch can start two activities that are taken one after the other, ArticleActivity and then MainActivity. A timeout should fail clearly and name the expected class. The existing flows, such as third-party login, SMS login and payments, should still pass with no waits at the call sites.